The diary-writing screen has three rough edges. When saving fails on a network error, nothing happens, so the user can't tell the diary wasn't saved. The character counter turns red with the limit warning at exactly 200 characters, though 200 is allowed. It should show a gray "0" there and warn only above 200. Tapping save twice quickly shows the "diary content can't be empty" toast even when text exists, which is confusing. A fast double tap should be silently ignored instead.

Right now the `onFailure` callback in `sendWriteDiay` has an empty body, so a failed request leaves the screen open with no feedback at all. I'll show a short toast there saying the network failed and the diary wasn't saved. The screen stays open so the user can retry. I use `getBaseContext()` because inside the anonymous callback `this` is not the activity. `ActivityWriteDiary.this` would also work.

In `refresheLeftNum`, the gray branch is guarded by `leftNum > 0`. At exactly 200 characters `leftNum` is 0, so it falls through to the red limit message. Changing the comparison to `>= 0` makes 200 characters show a gray "0" and keeps the red state for anything over 200. The doc comment has to be updated to describe this boundary, and the comment on `sendWriteDiay` also needs to mention the failure toast.

The save handler combines `!DataManager.isFastDoubleClick()` and the non-empty check in one condition. A fast double click therefore makes the whole condition false and lands in the else branch, which shows the empty-content toast. I'm splitting this into an early return on a fast double click, followed by the plain empty/non-empty decision. Reordering the operands wouldn't fix it, because the double-click case would still reach the else.

Tests should cover these cases:
- 199, 200 and 201 characters, expecting gray "1", gray "0" and the red message.
- A double tap with text present, expecting no toast and one send.
- An empty save, which should still show the empty toast.
- A simulated network failure, which should show the error toast and leave the screen open.